The member honor list has two bugs. If the honor list request fails after the fragment has left its activity, the app crashes. Tapping the header row can also fire a click handler that was meant for a data row. Network errors should be handled without crashing, and the header should not respond to taps.

The onError callback of MemberHonorListRequest.MemberHonorListListener casts getContext() to MemberPortfolioActivity and shows a Toast without any check. The request is asynchronous, so the fragment may be detached by the time the error arrives. getContext() would then return null, and the dismissProgress call throws. I am wrapping the dismiss and the Toast in a null check on getContext(). The AppLogger.warn call stays outside the check because logging needs no context. A test should deliver an error to a detached fragment and confirm it neither crashes nor shows UI.

In the adapter, rows appear to be recycled through holder. The header branch hides arrowView but never touches holder.container's listener. A view that was bound earlier as a data row probably keeps its click listener when it is reused as the header. Clearing the listener with setOnClickListener(null) in the header branch fixes that. A test should scroll so a data row's view is rebound as the header, tap it, and confirm nothing happens.